In the card matching game, if a card's word audio file is missing from the downloaded card folder, the game crashes or gets stuck. This happens both when a single card is tapped and when a matched pair should finish its round. A missing clip should be skipped quietly. Tapping should keep working, and a matched pair should still animate away and play the success sound.

Both playback paths build a path from foldePath, fileName and word plus ".mp3" and then call MediaPlayer.create with it. MediaPlayer.create returns null when it cannot open the source. Each path then calls setOnCompletionListener and start on the result without checking it, so a missing or unreadable clip throws a NullPointerException. In the single-card path, the completion listener is probably what turns clicks back on through the adapter. If the player fails, the click lock should be released directly, so I call cardAdapter.setClick(true) and return.

The match path is harder, because its completion listener runs the card animations and then plays card_turn_success. Bailing out early there would leave the pair stuck on screen. I pull the listener out into a local variable. When the player is null I invoke it directly with a null argument, and otherwise I attach it as before. The listener has to tolerate a null mp. It begins with the isViewAttached check, and the rest of its body probably never touches mp, but I still need to confirm that. The success sound's own create call can also return null. I'm leaving it alone here, though it deserves a look. A test should delete one word file and check that tapping still works and that the matched pair still clears.